The API-level checks in the web view component use bare numbers (22 and 21) for Build.VERSION.SDK_INT. Readers have to know which Android release each number is. These checks should be written in the named, self-documenting form, with behaviour left exactly the same, to match the cleanup going on across the project.

ViewWeb has two version gates. When handling android-app:// URLs, it only calls Intent.parseUri with Intent.URI_ANDROID_APP_SCHEME when SDK_INT is at least 22. In onFileChooser, it reads fileChooserParams.getAcceptTypes() only when SDK_INT is at least 21. Both numbers are magic literals. The same kind of cleanup is happening elsewhere: MainActivity's check for 29 becomes Build.VERSION_CODES.Q, and FrontService's raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. So I'll bring this file in line too.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the >= comparisons, and the code paths they guard, stay identical. A local constant or helper would only add indirection the platform already provides. I'll also check whether the file has any other raw SDK numbers. There is nothing new to test. Existing behaviour on API 21 and 22 boundary devices should stay as it is.